When placing an order, the per-option steps that the order stepper pushes for each mandatory option (checkbox, date, list, list with input, text input, cost center, schedule) are not wired into the application's dependency setup. They need the same map-fragment dependencies as the other order screens, and the schedule step also needs the API service. Without this wiring these steps cannot run properly, so customers cannot complete orders that have mandatory options.

The application component keeps a list of per-fragment injectors. Each entry is built with injectorOf for one fragment type. The product picker entry sets the map dependencies and a user view model. The ActiveOrderFragment entry calls injectMapFragment with the hosting MapsActivity. There is no entry yet for the mandatory option fragments in eu.syrelio.features.maps.order.mandatory. Since OrderStepper pushes one of these per mandatory option, their injected fields probably never get set. That would likely fail at runtime the first time such a step opens.

I'm adding one injectorOf entry for each of the seven fragment types, each calling injectMapFragment with fragment.requireActivity() cast to MapsActivity, following the pattern the file already uses. I could try a single entry for a shared base class. But the injectors look keyed by concrete type, and I haven't checked whether these fragments share a base, so separate entries are the safer choice. The schedule fragment also needs user.apiService. ProductPickerFieldSetters sets extra fields through a helper object, so I'll do the same with an ApiServiceInjector.setApiService call. That helper needs to exist in the mandatory package if it doesn't already, and I still need to check it. The cast assumes these steps are always hosted in MapsActivity, the same assumption the neighboring entries make.

A test should open an order with each mandatory option kind and check that the step's injected dependencies are set. For the schedule step, it should also check that the API service is present before the step loads any data.